Binding classes such as CheckItemBinding cannot be inflated directly today. Callers have to reach into the base class and pass the right layout resource themselves, which is repetitive and easy to get wrong. Each binding should offer a simple way to create itself from a LayoutInflater, tied to its own layout.

CheckItemBinding extends v_2 and declares an abstract setItem(PresetItem), which subclasses use to store the item and mark it dirty. Nothing on the class ties it to a layout. Any code that wants an instance has to call v_2.q with the layout id, parent, attach flag and component itself, and then cast the result. That knowledge is scattered, and a wrong layout id would probably only show up as a ClassCastException at runtime. I plan a static inflate(LayoutInflater) that calls v_2.q with R.layout.keyboard_decorate_item_list_row, no parent, attach false and a null component, and returns the cast result. The same pattern goes into the other binding bases, each with its own layout.

Most bindings get only the one-argument form. ImageButtonBinding gets a variant that takes a parent and an attach flag, probably because its callers need that. I do not add the usual generated overloads where nothing needs them. Imports for LayoutInflater and the R class are required. A test should inflate the row layout and confirm the result is a CheckItemBinding, with setItem still reaching the rebind path.